In the bike route map data query, each node's `identifiers` comes back as `List<Any>?`, so callers must cast every element to a string. Parsing also fails when the response array has a null entry among the URL values. The parsed field should be a nullable list of nullable strings. Null entries should survive both reading and writing, and a null array should still give a null field. Callers then get usable URL strings without casting.

Right now the `Node` adapter looks up the URL scalar adapter with `responseAdapterFor<Any>(URL.type)` and wraps it in `list().nullable()`. The whole array may be null, but each element goes straight to the non-null scalar adapter. An array like `["x", null]` can't be read, and the values that do parse come out typed as `Any`. The writer in `toJson` uses the same chain, so it has the same element typing. The `when` branch for index 2 and the writer call should both build the adapter as `responseAdapterFor<String>(URL.type).nullable().list().nullable()`, and the local `identifiers` becomes `List<String?>?`.

Some sibling adapters keep elements non-null: the route details preview uses `responseAdapterFor<String>(URL.type).list().nullable()`. I still add the inner `nullable()` here, because this field's entries are meant to allow null, not just the outer list. The URL adapter registered in `customScalarAdapters` must actually produce `String`. The `Node` model class's `identifiers` property must become `List<String?>?` to match, and that probably needs a look at the model file. The comment saying the field is typed `List<Any>` will then be out of date. A test should parse three cases: a null array, an array with a null entry, and an array of plain strings. For each it should check the resulting values and that `toJson` writes the same JSON back, including the null entries.